Several stream-control request messages on the client side are missing fields the server-side schema already defines. Start-stream and heartbeat requests cannot carry a live version, session id or business info. Stop requests cannot carry a live version or session id. Per-stream stop entries, transfer entries and stream attributes cannot carry the stream identity, target channel/sub-channel, mic slot, filter streams, metadata, origin or source. So the client cannot send these values, and drops them when parsing. The messages should write and read all of these fields on the wire, with normal default-omission behaviour.

Today each of these nano-style message classes (StreamHeartBeatReq, StartStreamReq, StopStreamReq, StopInfo, TransferInfo, StreamAttr) knows only its current set of fields. In mergeFrom, the loop reads a tag and dispatches on the ones it recognises. Anything else probably gets skipped or stored as unknown by the existing fallthrough, so the new schema fields are never surfaced as typed values. computeSerializedSize and writeTo have no way to emit them at all.

The fix is to add the fields with proto3-style defaults and wire them into all four places: clear, computeSerializedSize, mergeFrom and writeTo. I compute the tags from field number and wire type. Varint fields get tag 104 for field 13, 88 for field 11, 24 for field 3 and 32 for field 4. Length-delimited fields get 114, 122, 98, 10, 18, 26, 74 and 82. I put the new checks at the top of the read loop, before the existing tag == 0 and dispatch logic, rather than threading them into that switch. That keeps the existing branches untouched. Before relying on this, I still need to confirm that none of the new numbers collide with fields these messages already use. TransferInfo already uses 3 for type, and StreamAttr uses 4 for codecType and 13 for description.

On the write side I append the new fields after the existing ones, even after commonExtInfo at field 100, so the output is not in ascending field order. Protobuf parsers accept fields in any order, so this is acceptable. computeSerializedSize must add exactly the same conditions so the cached size matches the bytes written. Numeric fields are sent only when nonzero. liveVer and liveVersion go out as uint64, while micNo and source go out as uint32, so a negative int costs five varint bytes, matching how the file treats type and codecType. Strings are sent only when not equal to "". clear sets them to "", but a caller assigning null would hit an exception in equals. I keep the existing convention rather than adding null checks that the other string fields lack.

For the repeated filterThunderStream I build each element and grow the array with Arrays.copyOf per occurrence. I do this instead of mirroring the batch-counting pattern the existing repeated fields like streamAttrs and transfers probably use. It is quadratic in the element count, but these lists should be tiny, and the simpler form is easier to get right. Writing and sizing iterate the array, skip null elements and guard against a null array. For the singular thunderStream message in StopInfo and StreamAttr, a repeated occurrence merges into the existing instance instead of replacing it, which matches protobuf merge semantics.

This depends on StreamCommon.ThunderStream existing with an emptyArray helper, so that class has to be in place as well. Callers that build start, heartbeat and stop requests will need updating to populate the new values, and code that reads these messages may want to consume them. Those call sites still need a look.

Tests should round-trip each message with every new field set and check that the values come back intact. They should check that computeSerializedSize equals the number of bytes writeTo produces, and that default values produce no bytes. They should also check that multiple filterThunderStream entries accumulate in order, and that a negative micNo or source survives the uint32 round trip. Decoding a hand-built buffer with the expected tags would also confirm the field numbers agree with the server schema.